On the review screen's web view, a page whose certificate fails to verify still loads. It loads right away in dev-setting mode, and otherwise once the user taps the dialog's positive button. The load should stop in every case, so pages with unverified certificates are never shown.

The certificate-error callback in FragmentBFSearchReview builds a dialog. Its positive button calls handler.proceed(). When ECConstants.DEV_SETTING_MODE is set, the code skips the dialog and calls handler.proceed() directly. So either path lets the page continue loading. The smallest fix is to call handler.cancel() in both places. I keep the dialog and its negative button as they are. That button's listener probably already cancels, but I still need to check it. I prefer this to removing the dialog: the user still learns why the page stopped, and the dev-mode branch now differs only by not showing the dialog.

One edge case is a dialog dismissed without a button tap. The handler might then never be resolved, and I want to check how that case behaves. A test should trigger a certificate error with dev mode on and off, and assert that cancel() is called and proceed() never is, whichever button is pressed.